The group classes name their first constructor parameter inconsistently: `parent`, `form`, `m0Param`. Meanwhile the comments already refer to it as `formRoot`. `parent` is especially misleading, because the same signature also carries `myParent`, the actual parent section. I want one clear name across these constructors so readers can tell the form root apart from the enclosing section.

In Group__BNO2S__sid1__Group1, the first constructor argument is a Form called `parent`, and the second is a Section called `myParent`. The Form is passed to `this(...)` and `super(...)`, and it becomes the first argument to each child, Field__StandardCurrency and Field__RadioBoolean. The child's parent is `this`, not that Form. So the name `parent` sends readers to the wrong object. A sibling comment already speaks of `formRoot.attr` and `formRoot.node`, which shows what the argument really is. Other group classes use `form` or `m0Param` for the same argument.

I'll rename the parameter to `formRoot` in both constructors and at every use, and leave `myParent`, `name` and `supNodeIdx` as they are. The sibling group classes get the same rename so the convention holds across them. The change only touches parameter names, so behaviour stays the same. Any remaining `parent` use inside a constructor must be caught, and compilation will flag those. A test only needs to confirm the groups still build their subNode arrays as before.